Several activities still pass bare numbers to Android APIs: -2 for popup window sizes, 2 as the album request code, and 1024 and 0 for window and toast flags. Readers have to work out what each number means, and the request code can drift between the sender and its handler. The wanted outcome is the same behaviour, written with named values so the intent is obvious.

In AccountManageActivity the username popup is built as a PopupWindow with width and height of -2, and a comment above it has to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both instead, which is the same value with the meaning visible. The album picker calls startActivityForResult with a literal 2. CompanyHomeActivity switches on that literal in its result handling. I'll use a shared ALBUM constant in both places. I need to check where ALBUM is declared and that it still equals 2, so that the request code and the case that handles it match. If they didn't, the album result would be ignored without any error.

The same cleanup applies in JMDCanSwitchActivity. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags and clearFlags. The toast duration 0 becomes Toast.LENGTH_SHORT. View.VISIBLE passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE; both are 0, but only the second is a system UI flag. That file needs imports for WindowManager and Toast. Nothing should behave differently after this. To test it, I'll check that the popup still sizes to its content, that picking from the album still reaches the crop flow in each activity, and that fullscreen still switches on and off when the screen rotates.